The review list updater imports ReviewModel under the alias Review, which hides the real type name and makes the file harder to read and search alongside the rest of the code. It should refer to ReviewModel directly, and its behaviour should stay the same.

Right now ReviewListUpdater implements a function type over ArrayList<Review>?, where Review is only an import alias for com.belmelio.app.model.ReviewModel. The aliasing buys nothing. A reader has to trace it back, and a search for ReviewModel finds only the import line in this class. The clean fix is to drop the "as Review" alias and spell ReviewModel out in both the supertype and the invoke parameter. I prefer that over keeping the alias or adding a typealias, because either of those keeps the indirection alive.

Aliases are purely compile-time, so the JVM signature and the function-type shape stay the same. Callers that pass lists of ReviewModel should be unaffected, though any that spell the alias themselves still need a look. The body of invoke, including the early return when dialog.reviewAdapter is null and the isFirstPage fallback to false, keeps its current behaviour. A test only needs to confirm the class still compiles and updates the adapter as before.